The borehole survey screen has fallen behind the reworked toolbar, panel and media APIs. It still looks for the old borehole navigator, returns the old panel type for its side panels, and reads media items from the old repository. The screen should use the current toolbar for borehole surveys. Its subtitle should name the selected borehole and, while that borehole is measured, also show the depth reached and the number of readings. The screen should also hide GPS when it is unavailable, work with the current panel type, and keep its media markers updated from the current field data source.

Right now the fragment talks to the toolbar through `BoreholeNavigator`. Every place that needs borehole-specific toolbar behaviour first checks `getNavigationHost().getNavigator() instanceof BoreholeNavigator`, and all but one then cast. Those places are hiding GPS when no fix is available, pushing the selected borehole in `selectBorehole`, calling `refresh()` after a length is set, and resolving `nav` in `onPassiveStateChanged`. That `nav` is passed into `handleLinkNode` and `updateSensorTrackDistance`. The panel factories `createPrimaryFragment` and `createSecondaryFragment` are declared to return `PanelFragment`. Media items come from `MediaRepository.Companion.getMediaItems(...)` through a method named `h`, whose meaning is unclear, and arrive as `List<VideoItem2>`.

The toolbar side has moved to a controller model. I'm adding `BoreholeToolbarController`, a subclass of `ToolbarController`, which keeps the selected `BoreholeContainer` plus the depth and count. Its `refreshState` posts to the handler and picks one of three subtitles. With no borehole, or one without an inner `Borehole`, the subtitle is cleared. With a count of zero it shows only the borehole number. Otherwise it shows the number, the depth and the count. So the fragment's job is just to target that type everywhere it targets `BoreholeNavigator` today. That includes the signatures of `handleLinkNode` and `updateSensorTrackDistance`, which stay public and final.

I'm keeping the `instanceof` guards rather than casting outright. The host can install a different controller, and with a guard the fragment simply skips toolbar updates in that case instead of crashing. `selectBorehole` and `onPassiveStateChanged` also keep their `host != null` checks. The GPS branch only needs `setGpsVisible`, which it calls on the plain navigator. The subtitle rules depend on the controller's state. `setBorehole` resets depth and count to zero, so the subtitle falls back to the "selected" form after every selection. `refresh()` only re-renders, so a changed length shows up without losing the running depth and count. Because `refreshState` goes through the handler, calls coming from the passive-state path should be fine even off the main thread, though I'd like to confirm which thread delivers them.

The panel factories now return `BaseFragment`, which is also the base of the new `SelectableListFragment`. I still need to check that `detailPanel` and `ScaleViewFragment` are `BaseFragment` subclasses, and that the overridden declarations in the base class or interface changed to match. Otherwise the override won't compile.

For media, I'm switching to `FieldRepository.INSTANCE.getMediaItems(id)` and a plain lifecycle `observe(this, ...)`, keeping the same field id from `measurementHost.getFieldDescription()`. `updateMediaItems` then takes `List<Provider>`. Its body, which runs after the existing early return while `planView` is null, needs a look so it reads positions and types through `Provider` rather than `VideoItem2`. The early return for updates before inflation stays as it is.

Other code depends on the same rename. `BoreholeMeasurementFragment` and anything else that calls `handleLinkNode` or `updateSensorTrackDistance` must pass the new type, and the string resources for the two subtitle formats must exist. Tests should pin down the following:
- Selecting a borehole sets a subtitle with its number and zeroes depth and count.
- After depth and count are set with a count above zero, the measuring format is used.
- A null borehole clears the subtitle.
- With a non-borehole controller installed, `selectBorehole` and the length update do nothing to the toolbar.
- Media updates arriving before the plan view exists are ignored.